Paging in the sell search-result list is fragile. When loading the next page fails with a network error, no error is shown. The loading footer stays on screen, and scrolling never asks for more results again, so the user is stuck with a partial list. The page rows are also added to the list from a background thread while the adapter is attached to it. This can cause list inconsistencies. A failed page should hide the footer, show the connection-failed alert, and let a later scroll retry the same page. New rows should appear safely.

Today addPage runs on a worker thread and fetches the next page. If addPageList is non-null, it loops over it and appends each SellListMessage directly into messageList, then signals addPage_successHandler. messageList is the very list the adapter wraps. So the adapter's backing data changes off the UI thread before notifyDataSetChanged runs, and the ListView can observe a count that differs from what it was last told. The failure paths are worse. ClientProtocolException and IOException are only printed. A null list does reach failureHandler, but that handler only closes the progress dialog and shows the alert. It never hides addPageLayout, never resets canAdd, and pageIndex stays advanced. Paging is effectively dead after one error.

I'll pass addPageList as the message object through obtainMessage(0, addPageList). Then addPage_successHandler does messageList.addAll on the UI thread just before notifyDataSetChanged, and the mutation and the notification happen together. Both catch blocks will send to failureHandler, so network exceptions surface as the alert. failureHandler will hide the footer, decrement pageIndex and set canAdd back to true, so the next idle scroll requests the same page again. Decrementing assumes pageIndex was incremented before addPage started. That is probably done in the scroll listener, and I should confirm it there. An empty page still counts as success and re-enables paging. I'll update the comment near messageList to say rows now land in addPage_successHandler.

The rent list has the same structure and gets the identical treatment. The district list gets a dedicated page-failure handler. A test should pin down three things. A forced IOException on page load leaves the footer hidden and shows the alert. A later scroll requests the same page index. Rows appear in the adapter only after the success message is handled on the main looper.